Two problems in the local chat message store. Image messages get the full image path saved into their thumbnail path column, so later reads show the wrong thumbnail file. Loading messages between two sequence numbers also fails instead of returning them. Both need fixing so thumbnails and chat history load correctly.

When a message is saved, the value for the image_thumb_path column is taken from message.getImage_path(). Every stored message therefore carries the full image path where the thumbnail path belongs. The neighbouring video fields use the matching thumb getters, so this is clearly a copy slip. The fix is to read getImage_thumb_path() instead. Rows already written keep the wrong value; that probably needs a look, and possibly a re-download or a backfill.

In getMessageList, the SQL ends with "limit ?, ?" but only four bind arguments are passed, for the four ? in the WHERE clause. That mismatch probably makes rawQuery throw, and the catch hides it. I could pass an offset and a count, but the method only takes chat_id, pre_msg_seq and curr_msg_seq, and the sequence range already bounds the result. So I drop the limit clause and keep the descending order by message_seq. A test should store an image message, read it back and check that the thumbnail path round-trips. It should also query a range and check that every message with pre_msg_seq < message_seq ≤ curr_msg_seq comes back in descending order.